In the VHDL preview window, the text area and its scroll pane are held in fields named with single letters, `t` and `p`. Anyone reading or maintaining the window setup has to work out what each one holds. The fields should have descriptive names so the setup code reads clearly. The window's behaviour stays exactly as it is.

Right now `VHDLView` keeps two private fields, `t` for the `JTextArea` and `p` for the `JScrollPane`. The constructor creates the text area and gives it a monospaced 12-point font and left alignment. It fills the text area from `generateVHDL()`, wraps it in the scroll pane with a preferred size of 600 by 400, and adds the pane to the frame. The one-letter names are the only problem. They say nothing about what they hold, while the neighbouring fields (`ctrl`, `model`, `regSize`) are at least readable. I'm renaming them to `textArea` and `scrollPane` because those names match the Swing types and are obvious. Both fields are private, so no other class can refer to them.

I still need to search the rest of this class for any later uses of `t` or `p`, for example in `generateVHDL()` or a refresh method, and rename those too. Otherwise it won't compile. Nothing else changes: same construction order, same font, same size. A compile and a quick manual open of the window is enough to check it.